The app list stores each app's size in a field called "last used", which it never was. The scanner writes package sizes into it, the list row and the user dialog format it as a size, and user apps are sorted by it. Anyone reading or changing the code is led to think it holds a timestamp. The value should be named for what it is, a size in bytes, with behaviour unchanged.

Today AppManagerInfo keeps a long called lastUsed with setLastUsed and getLastUsed. The callers show it is really a size. AppScanner stores either the APK file length or cacheSize + codeSize + dataSize from the observer. AppListFragment passes it to AppUtils.formatSize, and AppUserDialog divides it by 1024 * 1024f to print MB or GB. compareWith orders USER_APP entries by it, larger first, while its comment talks about "later last use". The only problem is the name, which misleads. So I rename the field and its accessors to size/setSize/getSize and fix the comments in copyFrom and compareWith. I don't keep the old accessors as aliases, because that would only keep the wrong meaning alive. The comparison logic stays exactly the same, since ordering by descending size is what it already does.

Every caller has to move to the new names: the fragment, the dialog, the scanner's fallback branch and its observer callback, and the sort test. Other callers may exist and still need a search. While I'm in AppScanner, I also rename the reflective Method variable mXGetPackageSizeInfo to getPackageSizeInfo, since the old prefix is unclear. The existing test should keep passing once it uses setSize. It should still check that a 2000-byte user app sorts before a 1000-byte one, with those before canA.